The phone-number TextView in CanclePhoneActivity is stored in a field called `cctelll`, which is unclear and does not say what it holds. Give the field a descriptive name that marks it as the phone-number text view. The layout and its view id stay as they are.

The activity binds the TextView with id `R.id.cctelll` through `@BindView`, and the field carries the same name, `cctelll`. Only the comment 手机号 (phone number) says what it shows. I want to rename the field to `tvPhone`. That fits the `tv` prefix the class already uses for `tvTishi`. The view id stays the same, so the layout file is not touched.

Because binding goes through a generated-style `CanclePhoneActivity_ViewBinding`, renaming the annotated field is not enough. The binder assigns `target.cctelll` in its constructor and nulls it in `unbind`, so both must point to `target.tvPhone`, or the build breaks. I'll keep the "field 'cctelll'" description string as it is, since it only appears in error messages. Any other use of `cctelll` inside the activity probably needs the same rename, and I still need to check for those. A quick check is that the project compiles and the phone number still shows after binding.